In the older chat screen, a voice recording cancelled by sliding off the hold-to-talk button leaves the screen stuck in the recording state with keep-screen-on still set, so the next press cannot record. Also, each sent message adds another live send-timeout countdown thread that is never stopped. Cancelling should fully reset, and only the latest countdown should keep running.

When the press-to-talk touch ends outside the button's bounds (y or x below 0, or beyond the view's height or width), the cancel path hides recordingContainer, stops recording and schedules the file for deletion. It never calls keepScreenOnState(false) or setRecordState(RECORD_IDLE) the way a normal send probably does. So mRecordState stays non-idle and the next ACTION_DOWN probably gets ignored. I'll reset both at the start of that branch, before stopVoiceRecording, so the state is already idle even if the stop callback comes late. The test presses, releases at y = -50, and checks RECORD_IDLE and that getKeepScreenOn() on the list is false.

In startSendTimeout, a new Timer is assigned to the timer field every time without stopping the old one. That leaks a "Timer-n" thread per send, and an old countdown can still reach 0 and report a failure. I'll call timer.cancel() before making the new one. This works because initView already creates an idle timer, so the field should never be null here, though that is worth checking. The test counts new Timer threads and expects at most one left after sending.